Every network call that goes through the Android Networking library builds and queues its request by writing to the library's internal single-letter fields and calling the request queue directly. This is fragile and hard to read. The calls should use the library's public builder and request API instead, with the same priority, parameters and callbacks.

Right now the tab listener builds a GetRequestBuilder for the channel URL and sets priority by assigning builder.a. It then constructs ANRequest directly, sets request.h to 2 and request.t_2 to the ChannelVideosCallback, and hands the request to ANRequestQueue.b().a(...). The meaning of h = 2 is unclear from the code. Pairing it with t_2, a JSONObject listener, it probably selects the JSON-object response type. The POST sites use h = 3 with field s, which probably means JSON-array. Anything that relies on these internal names breaks silently whenever the library's internals shift.

So I replace the internals with public calls. Priority goes through setPriority(Priority.HIGH), the request comes from build(), and one getAsJSONObject(listener) call replaces the field writes plus the manual queueing. The listener is still attached before the request is queued, so the existing comment still holds. The same change is needed in Temp4Fragment and YouTubeFragment, where the anonymous listeners' a/b overrides must become onError/onResponse. The POST sites need addBodyParameter in place of e.put and getAsJSONArray. A test should check that the request still goes out with HIGH priority and the same URL, and that ChannelVideosCallback receives the parsed JSONObject.